Image views and the image loader are called through inconsistent names across the app. Clearing goes through resetLoadState, resetImage, clearImage or reset. URLs are set through setImageURL or setImageUrl. In this activity, clinic icons and the index logo should use the same single naming as every other caller, so the image API reads one way everywhere.

In this activity, each clinic icon is cleared with resetLoadState, then its bitmap is nulled, its URL is set, and ImageLoader.getInstance(this).loadImage is called. The logo follows the same steps, except its bitmap is not nulled and its URL is set before the reset. Other callers already use reset for clearing. Elsewhere, resetImage, clearImage and setImageURL are moving to reset and setImageUrl, and loadImage is becoming load everywhere. So resetLoadState and loadImage here need to follow. I'm keeping the existing order of calls in both places. The comment relies on the state being cleared before the new URL goes in, and I don't want to change behaviour as part of a rename.

Other callers across the project probably need the same treatment. A search for the old names should come up empty before the build is trusted. I'll also confirm that reset really clears the load state, as resetLoadState did. A test should check that a recycled icon slot shows no stale bitmap and then shows the new clinic's icon. It should also check that the logo loads when a URL is present.